The order-creation code uses a snake_case parameter name, is_public, in a codebase that otherwise uses camelCase names. The base order-buy data source has vague local names like pars and datas. These should be renamed to match the surrounding conventions so the code reads consistently and is easier to maintain. Behaviour and the request sent to the server must not change.

In CreateOrderRemoteDataSource.createOrder every parameter is camelCase except the last string, is_public. That name is only a Java identifier. The server key is the literal "is_public" passed to params.put, so renaming the parameter to isPublic changes nothing on the wire. The same parameter passes through CreateOrderPresenter.createOrder into mDataSource.createOrder, so the presenter signature and call get the same rename. The interfaces CreateOrderDataSource and the contract's Presenter probably declare the name too, and that still needs a look. Java parameter names in implementations don't have to match, but keeping them aligned is the point.

In BaseOrderBuyRemoteDataSource I rename the map pars to params, matching the other data source. I rename datas to result, matching getResult(). These are purely local renames.

There's no logic change to test beyond confirming the request map keys are unchanged and the project compiles.